Combining column filters in the top producers table gives wrong rows. If the first filter matches nothing, the next filter brings rows back instead of the table staying empty. Search text also ignores the active column filters. And cells should use their intended end padding.

In CustomDataAdapter's filtering loop, each filter index picks its source rows with `newData.size() == 0`. If newData is empty it scans getCompleteData(), otherwise it scans a copy of newData. That test confuses "nothing filtered yet" with "everything filtered out". When the first index removes every row, the second index sees an empty newData and starts again from the complete data. So a combination that should match nothing shows rows. If newData probably still holds rows from an earlier pass, the first index narrows those stale rows instead of the full set. I'll choose the source by position instead: the first key from filter.keySet() scans the complete data, and every later key scans a copy of newData. Calling the iterator each time is cheap and keeps the key order the loop already uses. In the same file, endPadding is computed but never used, so I'll pass it as the end padding.

The activity must change too. getFilteredTableData should search customDataAdapter.getCompleteData() rather than tableData. After filters change, the current SearchView query should be applied again. A test should check that two filters whose first matches nothing give an empty table. It should also check that a search after filtering returns only rows that meet both.